The timeline item binding exposes its child views under names that say nothing about what they are in a timeline row. A field called bottomButtonView holds the top line, and chevronText holds the title. Anyone writing against it has to check the layout to know which view to touch. The fields should be named for their role in the row (lines, divider, title, subtitle, action button, root layout) so that calling code reads correctly.

TimelineItemBinding stores eight views from its constructor. Only descriptionText has an honest name. The rest keep names like bottomButtonView, proceedView, shareTextView, distanceView, inputContainer, iconText and chevronText. In the timeline row, those views are really the top connector line, bottom connector line, subtitle, top divider, root FrameLayout, action ZTextButton and title. The mismatch invites bugs such as styling the "bottom button" when the intent is the line above the node. My plan is to rename the public fields to topLine, bottomLine, subtitleText, topDivider, rootLayout, actionButton and titleText. Each field keeps its type. descriptionText and timelineData stay as they are.

I am deliberately leaving the constructor's parameter names and their order alone, because whatever constructs this binding passes views by position, and I don't want to disturb that. Only the assignments change so that each parameter lands in its role-named field. Every caller that reads the old field names will stop compiling and has to be updated. I still need to search the project for those uses, probably in the timeline adapter or view holder. A test should pin down that each field returns the exact view passed in its constructor slot. The swap-prone pairs matter most: bottom_button_view must become topLine, and proceed_view must become bottomLine.